The only test for the picture selector's home screen drives the whole Flutter "pickPhotos" call. It starts at the loading activity, seeds a fake media store, grants storage permission, ticks an image on the photo wall grid and checks the map handed back to Dart. A break in any of those pieces fails it, and it never checks what happens when the wall is cancelled. I want a test of the home screen's own contract: "from the album" opens the photo wall with the current selection, a cancelled wall leaves the home screen open, and a confirmed one finishes it and passes the picked paths on.

Today SelectImageHomeActivityTest has a single test that goes through several layers. It builds LoadingActivity, calls invokeFromDart on the "mixc_method_channel" with "pickPhotos", and checks that the loading activity started something for REQUEST_PHOTO_PICK. It then builds SelectImageHomeActivity from that intent, clicks tv_album, builds PhotoWallActivity, clicks the cb_select checkbox on the first grid item and the confirm button, and hands the results back up the chain. The final assertion compares against a stringified map with code, msg and data. To get there it needs MediaImages to set up the media store, a storage permission grant, and the Flutter engine from LoadingActivity.

The trouble is scope. The file is named after the home screen, but most of what it checks belongs to other code: the Flutter bridge's reply format, the wall's adapter, the order of media store queries. If any of these fails, the home screen test fails too, and the failure says little about the home screen. It also only walks the happy path. Whether a cancelled wall keeps the home screen alive goes untested, and that is the case a user hits by backing out of the album.

I'll narrow the test to the home screen's boundaries. I start SelectImageHomeActivity directly with an intent whose "photoUrls" extra holds a known list, click tv_album, and take the next started-for-result intent from the shadow. That intent should target PhotoWallActivity and carry the same selection under "photoUrls". I assert on the component class name rather than building the wall. That keeps the wall's grid and media store out of the picture.

For the return leg I call receiveResult on the home screen's shadow myself, using the wall's intent, and skip running the wall. First I send RESULT_CANCELED with no data and assert the activity is not finishing. The null data is deliberate, since a backed-out activity usually returns none, and the home screen must not fall over on it. Then I send RESULT_OK with a two-path list and assert that the activity is finishing. Its result intent should carry exactly that list under "photoUrls". Using plain strings like "/p/1.png" is enough, because the home screen only passes them along and does not read files. Running the cancel before the OK on the same activity also shows that a cancel does not leave the screen in a state that swallows a later confirmation.

The end-to-end Flutter round trip I am dropping is better owned elsewhere. The method-channel handling belongs with the loading activity's tests, and the grid selection with the wall's. Whether those already cover pickPhotos and checkbox selection still needs a look, so that coverage isn't quietly lost. With the Flutter, media and permission setup gone, the imports shrink. I no longer need Manifest, Application, GridView, LoadingActivity, RuntimeEnvironment, List or MethodChannel. I do need Activity for the result codes, Arrays, and assertFalse. The MediaImages helper may now be unused by this file, but other tests may still use it, so I leave it alone.

What the test pins down is this. The album button starts PhotoWallActivity for a result and forwards the incoming selection unchanged. A cancelled result leaves the home screen running. An OK result finishes the home screen with the wall's "photoUrls" list passed through as it arrived.